LimitedVector has small readability problems. Its size warning wraps an already-decoded string in a needless String.valueOf call, and the index parameters of removeElementAt and insertElementAt carry the uninformative name n. Please tidy these so the class reads clearly. Behaviour must stay exactly the same: the same warning output, the same size check, and the same insert and remove semantics.

Today addElement and insertElementAt both check whether size() exceeds LimitedVector.limit[0]. When it does, they print a warning built from a StringCodec.decode result, the label, another decoded fragment and the current size, and then they delegate to the superclass anyway. The first decoded piece is wrapped in String.valueOf before the concatenation. That adds nothing, because the concatenation already produces a String and StringCodec.decode's result is probably a String itself. I'll drop the wrapper from both print statements. The only case where it could matter is a null return from decode. valueOf on a null String and plain concatenation both render it as "null", so the output is the same either way. The encoded literals and their order stay exactly as they are.

Separately, removeElementAt and insertElementAt name their position argument n. I'll rename it to index, which matches what Vector calls it and makes the override signatures self-explanatory. It's a parameter rename only, so callers aren't affected. No other code needs to change. A test should confirm that the warning line is still printed only once size() is above the limit, and that its text is identical to before. It should also check that insertElementAt and removeElementAt still put or take elements at the given position.